In the home-school address book, a grade whose name is shorter than three characters, such as "高一", breaks the class screen. Loading its class list throws, so no classes show. Tapping "new class" also fails, so a class cannot be created in it. When the server returns an empty class list, the old rows stay on screen instead of clearing. Refresh events and network replies that arrive after the fragment's view is gone still try to update it. Short grade names should work end to end, and late events should be ignored harmlessly.

Today the class-list reply handler keeps only the classes whose first three characters match the grade's. It does this by calling substring(0, 3) on both the class's org_name and orgName. The new-class click builds the grade_name extra with orgName.substring(0,3) as well. Any name shorter than three characters throws StringIndexOutOfBoundsException. A grade called "高一" therefore crashes the filter and the create action, and so would a class whose own name is shorter than three characters. The list handler also only clears classList and calls setNewData when the returned list is non-empty, so an empty or null result leaves the stale rows on screen.

For the filter, I'd rather ask whether the class name starts with the grade's prefix than slice both sides. startsWith never throws on a short class name. A class shorter than the prefix simply doesn't match, which is the right answer. For the grade side I'll add a small static prefix helper. It returns the first three characters, or the whole name when shorter. I'll use it both in the filter and in the grade_name extra, so the class created under "高一" gets a name beginning with "高一". The filter will then find it again on refresh. Clamping in one place keeps the two uses in step.

For the empty case I'll move classList.clear() and classListAdapter.setNewData(classList) outside the non-empty check, so a code-"000000" reply always replaces what is shown. The adapter still gets the same classList instance each time, as before.

Lifecycle: the fragment registers with EventBus in onCreate and unregisters in onDestroy, so it can receive events after onDestroyView has unbound the views. The two subscribers in loadData can also deliver after the view is gone. I won't move registration into onCreateView/onDestroyView, because the fragment may rely on hearing events while hidden. Instead I'll return early when getView() is null, at the top of onEventMainThread and at the top of both doOnNext callbacks. I'll update the onCreate comment to say that. Other places that slice orgName, for example anything reacting to refresh_grade_name, probably need a look too.

A test should add a grade with a two-character name such as "高一" and walk the address book down to it. It should tap new class, save "1班", and check on the server that a class "高一1班" exists with that grade as its parent. It should then check that the class shows in the visible list. The test should also tear down the activity so that late count requests don't leak into the tests after it.